The units menu works, but its code is hard to follow. The field that holds the page navigator is called unitsDialog, even though it is the stack of pages whose first entry is the calculator home screen, not a dialog. The button setup uses generic names such as withLabel2, gridLayout3 and sceneNode4, and the overridden callbacks take parameters named f, f2 and str. Reading or changing this menu means tracing each variable back to find what it is. I want clear, descriptive names here and in its caller, with no change in behaviour.

Right now MenuScreen.reset builds a grid holding two pressable buttons, one for metric and one for feet/inches. Each button has an image inside a FitLayout, a caption, and an inner two-cell grid. Three plain entities serve as a top divider, a middle divider and a bottom strip. Every one of these lives in a local whose name says only its type and position: pressableLabel, withLabel, fitLayout2, sceneNode3, gridLayout3, and so on. The shared key string sits in a local called str. With that naming it is easy to wire the wrong widget into a cell or span, and a reviewer has no quick way to check that cell (0,2) really holds the metric button.

The field unitsDialog is the bigger problem. closeMenu treats it as a PageNavigator whose page 0 is a CalcHomeScreen and takes that screen's navigator from it. removeDialogs walks all of its pages and calls onExit on the MenuItem ones. MenuItem.isInteractive assigns its own owner to it. So the field is the screen stack the menu belongs to. Calling it a dialog suggests it is the overlay itself, which is wrong and misleading next to a method named removeDialogs. I'll rename it to screenStack. That name matches how closeMenu and removeDialogs use it.

I'll keep this a pure rename and not restructure anything, even though the two button blocks are nearly identical and the code invites a helper that builds a button from a key, an image and a caption. Pulling that out would change the order of construction and make the review harder to check line by line. Naming the locals metricButton, metricFit, metricImage, metricCaption and metricGrid, plus their imperial counterparts, already makes the duplication obvious and leaves room for that refactor later. The dividers become topDivider, middleDivider and bottomStrip. These names agree with the existing comments about the spans, so the comments and the code now describe each other. The local in closeMenu becomes navigator. The parameters become value, x/y and key.

Because the field is public, its one outside writer I know of, MenuItem.isInteractive, has to switch to screenStack in the same change. I should still search the project for any other reads or writes of unitsDialog before calling this done, since a missed reference would fail to build. Anything reaching it by reflection or by string would fail silently, so that probably needs a look too. The key strings "Metric Button" and "Imperial Button" must stay exactly as they are. addKeyChild registers them, and onKey compares against them.

The ordering in onKey matters and must survive the rename. closeMenu and removeDialogs both read the field, so screenStack may be set to null only after both have run. The null guard at the top of closeMenu is what makes a later touch harmless once a button has cleared the field. removeDialogs keeps its outer null check and the inner one inside the loop. I'm leaving the inner check as it is, because removing it is not the purpose of this change. The dirty = true lines that appear twice in each block also stay, so the output stays the same.

A test should pin down behaviour and not names. Pressing the metric key should store Units as 0, and the imperial key should store 1. After either key, screenStack should be null, and a later closeMenu call should do nothing. With a stack whose first page is a CalcHomeScreen and a MenuScreen as the current page, closeMenu should set the navigator's animating flag. A second call should not start another animation. The grid should still place the metric button at (0,2), the middle divider at (1,2), and the imperial button at (2,2).